The position report and stock watch screens can't be reached from the home screen's navigation drawer. Picking "Position" or "Stock watch" in the drawer does nothing, so signed-in users have no route to those reports. Both drawer items should open their screens, the same way the ledger, holding and notification items do. The tests should also confirm that holding rows show the market price, buy rate and investment figures.

The drawer's item handler in BaseActivity walks through the item ids and starts the matching activity for snapshot, ledger, holding, notification and the rest. It has no branch for nav_position or nav_stockwatch, so those menu items fall through without starting anything. The tests hid this: they opened PositionReportActivity and StockwatchActivity directly with a bare intent, which passes even though no user can get there. I'll add two branches that start PositionReportActivity and StockwatchActivity, just like the notification branch. I'm not reworking the if-chain into something table-driven, because every other item is handled one by one and a small fix fits better.

For tests, I want the screens opened through the drawer, not through open(). A helper in StandInTest can select a drawer item on the HomeActivity that signIn returns. It should assert that the next started intent names the expected class, then launch the screen with that intent, so the screen runs with what the drawer really sends. ReportScreensTest and the stock-watch test in RequestScreensTest will use it. The AppShellTest drawer loop gains both items. While I'm in the holding test, I'll also pin the holding row's CMP, buy rate and investment values.